In the paddle scene's width-scaling method, a local variable is named `widthScaledHalf`, but it holds the full scaled paddle width, which is rounded half-width times two. The misleading name invites mistakes when the clamping logic is touched. It should be renamed to reflect what it holds, with no change in behaviour.

`applyWidthScale` multiplies `widthScale` by `s` and rounds `widthScale * 50`. That gives a half-width, and the code doubles it to get the full width. It assigns this to both `hitWidth` and `width`. If the value is under 4, both are clamped to 4. If the game area width is smaller than it, both are clamped to the distance between the right and left edges of the game area. The local is called `widthScaledHalf` even though it is the doubled value. Anyone reading the comparisons against 4 and against `getGameAreaWidth()` could easily think a half-width is being compared, and "fix" it by doubling again.

I'll rename it to `scaledWidth` everywhere it appears in this method. It's a purely local rename: no arithmetic, bounds or assignments change, and nothing outside the method refers to it. I'm not restructuring the clamping at the same time, so that behaviour stays identical. Existing tests probably already pin width for small and oversized scales. If not, one checking the minimum of 4 and the game-area clamp would confirm nothing moved.